The award list's row view holder copies its itemView into a local variable named view for no reason and then wires the row's tap handler through that alias. This is cleanup: drop the redundant alias so the constructor reads plainly, and keep the row tap behaviour exactly as it is now.

In the view holder constructor, after super(itemView), the code assigns itemView to a local View called view. It then looks up tvAwardName, tvRound1, ivAward and ivInfo on itemView directly, but registers the click listener on view. Because view is just itemView under another name, the alias adds nothing and makes a reader wonder whether two different views are involved. I'm removing the local and calling setOnClickListener on itemView, which is the same object, so the listener is still attached to the whole row.

The body of onClick stays as it is. Per its comment, round "3" rows still ignore taps and otherwise only status "0" opens the nomination. No other part of the class should depend on the local, since it was scoped to the constructor. A test can check that tapping a row still triggers the same handling as before, but nothing observable should change.